Subtitle captions misbehave in two ways. After aspect-ratio correction, a caption's displayed rectangle is placed from its original bounds, so it can end up in the wrong spot. Flower-text styling is also restored whenever the font file exists, even if the flower asset is missing. Both should follow the right source.

In the aspect-correction branch of SubtitleMaterial I compute both correctionOrigin and correctionShow. I pass both to setOriginalRectF, but then I call refreshShowRectF with correctionOrigin. The show rect gets rebuilt from the original bounds, and the corrected show bounds are thrown away. Passing correctionShow keeps the refresh consistent with what I just stored as the show rect. The else path still uses fixAsp and stays the same.

In the flower-text restore path, when textMaterial.flower is null, the check for whether to rebuild flowerInfo tests itemInfo.fontPath with fileExists. That is the wrong field. It should test itemInfo.flowerPath, so flower styling is recreated only when the flower asset is on disk. Otherwise a present font with a missing flower file still reaches the flower-rebuild block. A test should check that the restored show rect matches the corrected show bounds. It should also check that with a font file present and a missing flower path, no flowerInfo is rebuilt.